When a player has only "degradeblock" annoyance turned on, breaking a block does nothing. The dirt illusion only appears if "degradeore" is also enabled for that player. Each annoyance flag should work on its own. With block degrading on, any break that ore degrading does not handle should show the player fake dirt, whether or not ore degrading is enabled.

In the block-break handler, the whole degrade logic sits inside a check on the player's DegradeOreMode metadata. Within that, an ore block (coal, iron, gold, lapis, diamond, redstone) triggers the "plenty of that" message and SetBlock with the broken block's type. Only the else branch, for non-ore blocks, looks at DegradeBlockMode. The comment there says as much: block degrading is reached only when ore degrading is also on. So a player annoyed with just degradeblock never sees dirt. I'll flatten this. The ore branch fires when ore mode is on and the block is an ore. An else-if on DegradeBlockMode catches every other break, including ores when ore mode is off.

I could instead add a separate top-level DegradeBlockMode check. That would run both effects on an ore break when both flags are on, and we don't want that. The else-if keeps ore degrading in charge when it applies. Reading DegradeBlockMode unconditionally relies on getMetadata never returning null for an unset flag. It is changing to return a false FixedMetadataValue, so that is fine. The blockid lookup moves out of the conditional, which is harmless. A test should give one player degradeore and another only degradeblock. Breaking a diamond ore should show fake DIAMOND_ORE blocks to the first player and "Dirt is so useful…" with fake DIRT to the second. A plain stone break by the ore-only player should give no dirt.